The skin registry builds its lists of ids (all skins, enabled skins, and the matching skin objects) from a skin field that does not line up with the key the rest of the app uses to look skins up in the database and in the notification code. As a result, enabled-state lookups and id lists can point at the wrong records. The lists should use the same key everywhere, in registration order. The registry's unclear boolean state fields should also get descriptive names.

Today the registry's list builders read `skins.get(i).id`. The all-ids builder collects it, the enabled builder passes it to `database.getRemoteById` and keeps it when `faved == 1`, the fallback takes the first skin's value, and the skin-list builder matches `enabledIds` against it. Elsewhere, the notification helper calls `getRemoteById(remoteId.index)`. That suggests the database row key is the `index` field, and the registry is probably keying on a different value. If so, the favourite check reads the wrong row, and the ids handed to callers do not match what they look up later.

I'll switch all five places to `.index` so the registry, the database and the notification helper agree. The alternative is to make the database accept `id`, but that would touch every caller already using `index`. I still need to check whether `id` remains on the skin type and whether any other caller relies on the old values. In the same pass I'm renaming the vague `secondaryFlag` and `tertiaryFlag` fields to descriptive names and declaring the related state fields beside them. Every reader of the old names has to move over, and I'll check those users separately rather than change their logic here.

The edge cases stay as they are. Only a stored value of exactly 1 counts as enabled. An empty enabled set falls back to the first registered skin. With no skins at all, `get(0)` still throws. `getRemoteById` must find a row for each skin. A test should register skins out of numeric order and check three things: the id list follows registration order with `index` values, the enabled list reflects the favourite flags, and position k of the skin list corresponds to position k of the enabled ids.